The method names on the auth callback proxy don't say what each binder code actually carries, and several are plainly misleading. Code 10 carries a credential but is called "session created". Code 7 is called "cancelled" but means an empty success. Code 13 is called "timeout" but means completion. Code 15 carries a reCAPTCHA config but is called "user settings". Code 14 carries password info but is called "providers". This makes call sites hard to read and easy to get wrong. Rename every proxy method to describe its payload and meaning. Wire behaviour must not change: same codes, same payloads, same write order.

Today each override in AuthCallbackProxy builds a Parcel with f(), writes its payload through c2_2.c or writeString, and sends it with i(code, parcel). The codes are the real contract, and the Javadoc says so: for the no-payload calls, "the code alone carries the meaning". The names have drifted away from those codes. Code 10 is onSessionCreated, 1 is onTokenReceived, 6 is onComplete, 7 is onCancelled and 13 is onTimeout. Code 5 is onStatus even though it carries a failure Status. Code 8 is onError, which takes a plain string, and code 11 is onEmailSent, which also just writes a string. Anyone reading a call site gets the wrong idea of what happened.

I'll rename the methods to describe what each one transmits. Code 10 becomes onCredential, 1 onIdTokenResponse, 3 onCreateUser, 4 onAccountInfo and 5 onFailure. Code 6 becomes onSignInComplete, 7 onEmptySuccess and 13 onComplete. Code 8 becomes onStringResponse, 11 onMessage, 15 onRecaptchaConfig and 14 onPasswordInfo. The two-argument calls become onTokenAndProfile and onStatusCredential. I'll keep every body exactly as it is, so the codes, the payload types and the write order don't move. That includes status before credential, and token before user. I'll also update the Javadoc cross-references: the "onCancelled and onTimeout" mention and the "same ordering rule as in onCredentialsReceived" mention. An alternative would be to add better-named wrappers and keep the old names. That would leave two vocabularies for the same codes, which is the confusion I'm trying to remove.

These are overrides of b0_2, so the interface has to be renamed in step, along with every implementation and caller. The neighbouring work points the same way. ResultCallback's string failure is becoming onError, and TokenResponseCallback now calls listener.onFailure(status) instead of setError. Because onError frees up on the ResultCallback side and onFailure(Status) takes over the status path, the proxy's onError(String) has to become something else. That is why it becomes onStringResponse.

The risky edge case is onComplete. The name stays but moves from code 6 to code 13. Any call site that means "sign-in done" and still says onComplete will compile and quietly send 13. I need to check every existing onComplete caller by hand and switch the code-6 ones to onSignInComplete rather than relying on the compiler. The same caution applies to onFailure, which is now a proxy method for code 5. It should line up with callbacks.onFailure(status) elsewhere, but I should confirm those resolve to the intended interface.

A test should record the outgoing transaction code and parcel contents for each method. For each renamed method it should assert that the code sent is the same one the old name sent. It should also check that onTokenAndProfile and onStatusCredential keep their two-field order, and that onSignInComplete sends 6 while onComplete sends 13.